The classes for the build script's closures carry nothing that ties them back to the script they come from. Gradle cannot tell which script block a closure such as the packaging options one belongs to, or whether the script content has changed. Each closure class should report its original script class name and a content hash. The closure bodies should also be able to let checked exceptions propagate.

Right now PackagingOptionsClosure extends Closure and implements only GeneratedClosure. Its two doCall methods declare no exceptions: the one-argument form works through the call sites, and the no-argument form delegates to it with null. Nothing on the class says which closure in the script it stands for. I want it to implement Gradle's ScriptOrigin, holding two private static final strings, an original class name of "_BuildScript_$_run_closure1$_closure5" and a content signature. getOriginalClassName and getContentHash return them. I am using static constants rather than computing anything at runtime because the values are fixed per class, which keeps the class self-describing.

I also declare throws Throwable on both doCall overloads so call-site failures can propagate unchanged. The top-level AppBuildScript.run must then catch Throwable and rethrow it through UncheckedException, since run cannot widen its signature. Its sibling closures (Proguard, DefaultConfig, CompileOptions, Dependencies) need the same treatment, each with its own name and hash. A test should check that each closure reports the expected name and hash, and that an exception inside a closure reaches the caller as the same error and not a wrapped one.